The date helpers in the app's shared utilities are unclear about what they check and partly repeat what Android already provides. The credit card transaction list should keep its behaviour: the today header and the past/upcoming charge label must stay correct while those helpers are cleaned up.

Right now the adapter asks AppUtilsKt.isToday(dateTime) whether a section header falls on today, and uses AppUtilsKt.isPastDate(date) on the value-date string to choose between the past and regular charge wording. The utilities are being reorganised: the other adapters move from formatDate to formatRelativeDate, take DateConvention as its own type, and use toString("dd.MM.YY") instead of format. So this adapter has to follow. For the header, the Android framework's DateUtils.isToday already answers the question from epoch millis, so I pass dateTime.getMillis() rather than keep a project copy. The past check becomes isDateBeforeToday, which is a more exact name.

Two edge cases need care. DateUtils.isToday judges by the device's default time zone, so a DateTime held in another zone could land on a different day near midnight. And "before today" must return false for today's value date, so a charge due today keeps the non-past wording. I still need to confirm that isDateBeforeToday parses the value-date string in the same way as the old helper. Tests should cover today, yesterday and tomorrow for both the header and the charge label.